CatalogWebviewActivity still calls BaseActivity's old alert and loading-indicator methods and imports AppUtils from a package that is no longer used. It needs to follow the renamed BaseActivity API and the current utility package. Until it does, the catalog screen is out of step and probably does not compile.

Right now CatalogWebviewActivity imports AppUtils from utils and, when there is no network, calls showAlert on the BaseActivity with errorNoNetworkSplash. It starts its loading indicator with showLoading before loading the URL_CATALOG extra, and it stops it with hideLoading in onPageFinished. The other activities being aligned with BaseActivity now use showMessage, showProgress and hideProgress, and they import AppUtils from z2. So this file needs the same treatment: a rename only, with no change in behaviour.

I am not adding compatibility aliases to BaseActivity for the old names. The other activities already moved to the new names, and one naming scheme is cleaner. The indicator pairing has to stay the same: it is shown once in onCreate and hidden in onPageFinished. I still need to check that no other caller in the project uses the old names. A test only needs the build to succeed, plus a check that the no-network path still shows the message and that the indicator is hidden once the page finishes.